The iperf throughput test in the SDK calls its helpers through single-letter names. FileUtils.b reads the result file. On Iperf3 the chain runs g, e, a, n, d, j, b, h, k, f, i, l, and c frees the native resources. Nobody reading the test can tell which call sets the port, which sets the duration, which enables reverse mode or JSON output, or which starts the run. The test and its comments should call these through descriptive names, with the same behaviour as now, so the code can be maintained and reviewed.

Today IperfTest builds an Iperf3 client with a chain of opaque calls. It passes AndroidDefaults built from atomManager.context, role 'c' (the comment says this means client), the server's host address, the port, 5 and 30, a true flag, the output path, another true flag, and then l(). In finally it calls c() to release resources. On success iperfResult later reads the file with FileUtils.b(path). If the content is empty, nothing is reported. A missing "end" or "sum_received" raises JSONException and is swallowed. Even the comments have to refer to f(path), l() and c(), which says little.

I am renaming the call sites to meaningful names: newTest, defaults, androidDefaults, role, hostname, port, duration, connectTimeout, reverse, logFile, jsonOutput, run and free, plus FileUtils.readFile. The values passed and the order of the chain stay exactly the same. The comments move to the new names. I am not changing behaviour: iperfResult still launches only if run() returns without throwing, and free() still runs in finally either way. A wider cleanup would be tempting, but it belongs in a separate change.

These names must exist on Iperf3 and FileUtils, so those declarations have to be renamed too, and any other callers still using the old letters need a look. The same kind of renaming probably goes on elsewhere in the project, for example RxJava2CallAdapterFactory.create and OkHttp's code/body properties in the Retrofit client. A test should pin down that the built client still carries the same settings, that an empty result file reports nothing, and that free() is called when run() throws.